Null-parameter and uninitialized-property checks in BaseViewModelActivity, and in the other classes that use them, go through a helper class whose name, ImageBindingAdapter, has nothing to do with those checks. That misleads readers. The checks should use Kotlin's standard runtime intrinsics, with the same behavior.

Right now BaseViewModelActivity imports checks.ImageBindingAdapter and calls its checkNotNullParameter in onErrorMessage and onErrorCode. The viewModel getter calls its throwUninitializedPropertyAccessException when the field is null. The name suggests image binding, yet these are plain Kotlin-style null guards. Other classes share the same helper: HeaderViewHolder, ItemVideo, TipDialog, HomeTabSelectedListener and NewsDetailViewRunnable. NewsDetailViewRunnable calls it through the fully qualified name, and it also uses a checkParameter variant. So I move them all together to kotlin.jvm.internal.Intrinsics. Those methods already exist with these names, except checkParameter, which becomes checkNotNullParameter, so the call sites keep their argument strings.

I keep the "throw null" after throwUninitializedPropertyAccessException, because the compiler can't tell the call always throws. Once nothing references checks.ImageBindingAdapter, it may be removable, but that needs a look. A test should confirm that passing null to onErrorMessage still throws, naming "msg". It should also confirm that reading viewModel before it is set throws an UninitializedPropertyAccessException that mentions "viewModel".